The anonymous IOkHttpResultCallBack implementations across the Lrt managers name their parameters inconsistently and misleadingly. In the details-look manager, onResponse calls the response bean "obj" and the raw string "data", and onFail calls its two strings "data" and "obj". Elsewhere the same slots appear as "tag", "url" or "failInfo". A reader cannot tell from the signature which argument holds the error code and which holds the message. I want every override to use one clear set of parameter names, so the callbacks read the same in every manager. Behaviour should not change at all.

In LrtPdDetailsLookManagerImp, both the load-more and refresh paths pass an anonymous IOkHttpResultCallBack to mModel.getData. In each, onResponse takes (Call, BaseRespBean obj, String data), checks obj with instanceof LrtPdDetailsFilterListBean, casts it and reads getData(). onFail takes (Call, String data, String obj). The names are swapped between the two methods, so "data" means a string payload in one and probably an error code in the other. The sibling managers carry the same confusion under other names: "tag", "url", "failInfo", "str". Nothing is broken at runtime. The cost is readability, and the risk that someone later uses the wrong argument as the message.

My fix is to rename only, never retype. In onResponse the parameters become baseRespBean and result. In onFail they become code and message. That follows the ordering the interface probably intends, though I still need to confirm it against IOkHttpResultCallBack itself. I could instead rename the interface's own parameters and let the IDE update every site. But the call sites hold the misleading names, and a few already use baseRespBean. Aligning every override on one vocabulary is the smallest and least risky change. Java overrides do not have to match parameter names, so the interface can be checked separately.

Inside the bodies, the instanceof test and the cast must now use baseRespBean. onFail does not read its string arguments here, so renaming them cannot change behaviour. I have to watch for shadowing. Since `data` no longer names a parameter, I must make sure no body used it in a way that would now quietly resolve to an outer field or variable. The local listData keeps its name. The empty `if (!isAttach()) {}` blocks, and the load-more onFail that falls through them, stay exactly as they are.

The same renaming goes through LrtPdDetailsManagerImp, LrtPdClassManagerImp, LrtSublistManagerImp and LrtPdSearchListManagerImp, plus any other implementers a project search turns up. No new test is needed for names alone. A successful build and the existing presenter tests passing unchanged confirm that nothing behaves differently.